The half-periods drag handle still works against the old spring body, with its static accessor helpers and its posX field. The sine-wave body and the handle base class it needs now have a different API, so the handle no longer fits. It should work with the new body and keep the same drag behaviour and readout.

Today HalfPeriodsHandle holds a SpringBody. It reads the length and the half-period count through static helpers such as SpringBody.getLength(body), and it measures the drag from body.posX. On a drag it takes dx = x minus the body's x. Only when dx * length > 0, meaning both are nonzero and have the same sign, does it set the half-periods to max(1, length / dx). So a drag at the origin, or on the wrong side of it, is ignored. I want to keep that exact arithmetic and guard and only move it onto the sine body's instance getters and its x field. Its description method also has to match the base class's getInfo name, or it probably stops being an override.

PhaseShiftHandle, LengthAmplitudeHandle and SquareResizeHandle need the same migration. So do the property classes that move to IntSetting with getMinValue/getMaxValue, plus any callers that construct these handles with the body. A test should check that a drag gives the same half-period counts as before, including max(1, …) at large dx and no change when dx is zero or has the wrong sign. It should also check that the info string still reads "half-periods=" followed by the count.